The past-paper purchase screen has fallen behind the main pay screen and the shared payment code that drives it. When products or an order are loading, no loading indicator appears. If the screen is recreated while an order is still open, that order's paid state is never checked again. Resetting after a cancel or failure is supposed to hide the loading dialog, but nothing on the screen does that. As a result, past-paper purchases can hang or end in an unclear state. This screen should behave like the main pay screen, except that it stays open after a failure so the user can try again.

The shared payment pieces that serve this screen already expect several things from it. The product flow reads `activity.payViewModel.repository`. The result collector resets state and, on an Alipay "9000", launches the server order check. The screen's own reset path ends with `dismissDialogs()`. The activity defines neither that method nor `payViewModel`. It also has no entry point for the flow's onStart step and no way to resume a pending payment after recreation. Its WeChat `ERR_OK` branch builds `AppTaskCoroutine` with the old three-argument form, passing a null continuation. That constructor now takes only the activity and the kind, so I pass 21 and cast to the suspend block type under a suppression, the same way the main pay screen does.

I am copying the main pay screen's `isPaying`, `payViewModel` and `resumePendingPayment` rather than pulling a shared base, because the two screens differ in what a reset means. The main screen finishes; this one keeps the product dialog open. For that reason, `dismissDialogs` here only hides the loading dialog. `payViewModel` lazily creates the `PaymentPollViewModel` and stores it in the inherited nullable `viewModel`, so later reads reuse the same instance. `isPaying` starts false and marks when a paid-state check is running. The onStart hook simply shows the loading dialog.

The main edge case is recreation while an order is open. If a WeChat result was cached in `EventFlowHolder.latestEvent`, onResume delivers it, and launching a second check would duplicate the work. So the resume method returns early in that case and otherwise launches kind 21. Tests should cover three things. Resuming with and without a cached event should launch the check only once. `ERR_OK` should start kind 21. A reset should clear `pendingOrderNo` and `pendingOrderId`, hide loading, and leave the screen open.